Opening a site news link of the form /{lang}/news/{id}/{slug} into the rich news screen crashes. That route supplies only an "id" argument, with no "url" and no "newsData", so the screen cannot load the article. Such links should open the same article that an in-text article link opens.

Right now the fragment reads its arguments with requireArguments() and builds the article url from "url", falling back to the url of the "newsData" parcelable. It passes that url and the "article_info" (or the newsData's articleInfo) to viewModel.setArticle. A site link only carries the "id" path segment. Both sources are null in that case, so checkNotNull throws and the screen crashes.

I'll add a third fallback. When neither "url" nor newsData gives a url, I'll take the "id" string and build the news detail endpoint with news_id set to it. That is the url an in-text article link opens, so the result matches. I'd rather do this than have the nav graph or caller build a NewsDataModel, because the deep link only hands over path arguments. The slug can be ignored. The article info stays null in this case. With no arguments at all it still throws, as the comment says. The nav graph probably needs a look to confirm the deep link declares "id" as a string argument. A test should open the fragment with only an id and check that setArticle receives the built url. It should also check that "url" and newsData still take precedence.